WarningsAlarmsRepository's gateway methods `a` and `b` still take the continuation as `b00.d_2` rather than Kotlin's real `Continuation` type. The wanted outcome is for both to declare `kotlin.coroutines.Continuation`, so the repository lines up with the API interfaces that are moving to it.

Across the API interfaces (CommandApi, NodeApi, InvitationApi, SubscriptionApi and others), the `b00.d_2` continuation parameter is being replaced with `kotlin.coroutines.Continuation`. WarningsAlarmsRepository still declares `a(String id, b00.d_2 continuation)` and `b(String id, b00.d_2 continuation)`. Both are overrides of `gateway.WarningsAlarmsGateway`, and they pass the continuation straight into `SafeApiCallKt.safeApiCallMapped` and `SafeApiCallKt.safeApiCall`. I change both parameter types to the fully qualified `kotlin.coroutines.Continuation`, matching the fully qualified style the file already uses. The method bodies stay as they are.

The parameter stays raw, as it was before, so I don't guess at the result type here. The `@Override` ties these methods to WarningsAlarmsGateway, so that interface probably needs the same type change. The SafeApiCallKt helpers must also accept `kotlin.coroutines.Continuation`, and that still needs a look. A compile check of the gateway and its callers is the real test. Beyond that, a test could check that `a` still routes through the mapped call and `b` through the plain one.